Error callbacks across the feed and profile screens extend several different ErrorCallback classes, from different packages, with different method names and liveness checks. They should all share one ErrorCallback base driven by Volley's error type, so that fragment error handling behaves consistently and is maintainable in one place.

Today ProfileRefreshErrorCallback extends app.api.callback.ErrorCallback. It overrides onError(ApiError), calls the super handler, then bails out unless isFragmentAlive() holds before clearing fragment.profile. Sibling callbacks use other bases with other names for the same ideas: onApiError, isAttached, isFragmentAvailable, isActive. The unified base in app.callback is a Volley ErrorListener, so the hook becomes onErrorResponse(VolleyError) and the liveness check becomes isActive(). I keep the super call first and the early return as they are. Only the names change, so the clear-profile behaviour stays the same.

The same rename has to be done in TimelineErrorHandler, TimelineFragment (whose result callbacks also move to Response.Listener), FragmentCallback, NetworkErrorCallback and the others. I still need to check whether isActive() means the same as isFragmentAlive() did; the callbacks probably rely on that. A test should confirm that fragment.profile is nulled on error while the fragment is active and left alone once it is not.